The logo edit page no longer builds against the current session API. Its page title and activity-log entry still ask the session for the old organization term, which the session type now exposes differently, and the save block may no longer compile. The page should build again and keep showing and logging "Change/Changed <company label> Logo" with the configured, translated company wording.

The logo servlet reads the "Photo" parameter in the save branch (modes 5 and 4) and writes it to `companyinfo`. It then updates the session, records the submission and logs an activity message. Both the log message and the page title passed to `writeOutput` call `session.getOrganizationTerm()`. The session now provides this wording as `getCompanyLabel()`, and the company-info servlet is being moved to that accessor as well. So I swap the call in both places here. Translation and message order stay as they are: `translateWord` for the log text, `translateText` for the title.

The try block still ends in a `catch (SQLException ...)`. If none of the calls inside it are still declared to throw SQLException, which is probably the case after the helper changes, javac rejects the catch as unreachable. I add an `if (false) throw new SQLException();` guard at the top of the try. That keeps the existing error handling compiling without changing the catch, and it matches what the other servlets in this batch do. It is worth checking later whether the catch can go. To test, the servlet should compile, the title should read "Change <company label> Logo", and a save should log "Changed <label> Logo" and set the "Logo Saved" header.